Across the paging screens (order management, comment management, comment list, company photos and similar), the boolean that decides whether the next server response is appended as another page or replaces the whole list is simply called `flag`. The name says nothing, so anyone reading a success or failure callback has to trace every assignment to learn what it means. Comments already have to explain it, and one comment in another language spells it out. I want this state to carry a name that says what it means, used the same way on every screen, with no change in paging behaviour.

In this fragment the field is set to false on pull-to-refresh, in `onLazyInit`, in `refreshData` and in `refresh()`, each time alongside resetting `page` to 1. It is set to true in the load-more listener just before `page++`. `onRequestFailure` reads it to step `page` back after a failed load-more. The success path reads it to choose between appending the next page, or calling `loadComplete` when that page is empty, and replacing the list. The Javadoc on `page` describes its behaviour in terms of this field too. Every use means "the pending request is a load-more", so the name should say that.

I'm choosing a plain rename to `isLoadMore` over reshaping the logic. The code hints at other options, such as passing the mode into `initData` or using a refresh/append enum. Those would change how the requests are started and how the callbacks branch, across many screens, for no behavioural gain. A rename leaves every assignment, every condition and the `page` arithmetic exactly as they are. The rename does not alter the existing assumption that an append needs an earlier replace load to have set up the adapter and list. In `ActivityCompanyPhoto` the field is a boxed `Boolean`, and I keep that type and only change the name.

The rename cannot stay in this file. `FragmentCommentManage` exposes the field publicly, and `ActivityProductManageNew` and `ActivityProductManageComment` reset the current ViewPager fragment's field directly. Those call sites must use the new name in the same change or the build breaks. `ActivityProductManageCommentList` and `ActivityCompanyPhoto` have their own private copies, and `ActivityCompanyPhoto` also has a comment that mentions `flag` by name. Those need updating so they stay consistent, and any other screen using the same pattern probably needs the same treatment. I also need to reword the Javadoc here so it refers to the new name.

Since nothing should behave differently, a test should pin down the existing paging contract. A refresh resets `page` to 1 and replaces the list. A load-more advances `page` and appends. A failed load-more rolls `page` back by one, while a failed refresh leaves `page` alone. An empty appended page calls `loadComplete`. A clean compile also confirms that every external writer of the field was updated.